Several things on the Dashboard screen are wrong. The seventh goal shows the sixth goal's progress instead of its own nine-round-wins count. After a new year begins, the daily reward usually does not appear: it only shows on a date whose day number is no later than the last saved one. Turning notifications off in settings does not stick, because the setting flips back at the next launch. The second scheduled reminder alarm probably replaces the first. Each goal should show its own progress, the daily reward should come back on any day of a new year, the notification choice should persist, and both reminders should fire.

Start with the reminders. The second alarm's `PendingIntent.getBroadcast` uses request code 0 on both branches, the one for `Build.VERSION_CODES.S` and up and the one below it. The first alarm probably targets the same receiver with request code 0 too. If so, the two PendingIntents count as equal, since extras are ignored in that comparison. With FLAG_UPDATE_CURRENT, the second then overwrites the first and only one reminder survives. Giving the second alarm request code 1 on both branches keeps them apart. I should still check that no other PendingIntent in the project already uses 1 for that receiver.

The goals array in `Dashboard` lists `getGoalSixProgress()` twice, in the sixth and seventh slots. The seventh goal is the nine-round-wins one, so that slot should read `getNineRoundWinsProgress()`. This is a plain copy mistake, and no other slot changes.

The daily-reward check appears twice, once in the date-saving block and once before the dialog is shown. It has three clauses: a later day in the same month and year, a later month in the same year, and a later year with `currentDay <= savedDay`. The day condition in the third clause makes no sense. If the reward was last saved on Dec 5, a launch on Jan 10 fails every clause, so no reward appears until some day numbered 5 or lower. Dropping that condition so any later year qualifies fixes it. Both copies have to change together. If they don't, the saved date and the dialog fall out of step, and one path updates the date while the other never shows the reward. A same-date relaunch still fails all three clauses, which is the behaviour the existing comment describes.

The notification toggle reverts because `GamePreferences` keeps the per-game flag and the general flag under separate keys. At launch, `setNotificationEnabled(isGameNotificationEnabled())` copies the stale per-game value over whatever the settings toggle just wrote. I could delete that copy, but starting a game copies the value the other way, so the two would still drift apart. Pointing both keys at the same stored value is the simpler fix. After that, the copy in `Dashboard` is harmless, and I only need to rewrite its comment so it stops claiming the two are separate settings.

For tests, the Robolectric `DashboardTest` is the natural home. It should check that both alarms appear in the shadow AlarmManager after launch. It should set the saved date to the previous year with a later day number and expect the reward dialog. It should also confirm that a same-day relaunch shows nothing. Finally, it should turn notifications off, relaunch, and check that the setting is still off.